The gift-system LiveData supplier still extends ArityLambda and hands out LiveData typed with ResponseWrapper. Related suppliers extend KotlinLambda, and consumers expect a shared result wrapper. It should match them, so gift-system results type-check wherever the LiveData is consumed.

GiftSystemLiveDataSupplier is a stateless singleton. Its invoke returns a new MutableLiveData with no value set. The problem is its types: it extends ArityLambda and parameterises everything on ResponseWrapper<GiftSystemResponse>. Sibling suppliers are settling on KotlinLambda as their base and on Resource2 as the wrapper. So this one probably no longer lines up with whatever field or posting helper holds the gift-system LiveData. I am not introducing a fresh adapter or wrapper-conversion step, because that only works around the mismatch.

The fix is to rename the base to KotlinLambda and swap ResponseWrapper for ApiResult in the class generics, the NoArgFunction type argument and the invoke return type. The body stays as it is, so every call still yields a distinct empty instance. INSTANCE stays too. The view model's gift-system field and any code that posts to it still need a look, to confirm they use ApiResult and not Resource2. A test should check that invoke returns non-null, separate, value-less LiveData on each call and that it compiles against the consumer's declared type.